Several local variables in this utilities class have names that say nothing or mislead. The version-gate helpers for lock models all keep their result in a boolean called `isS`. The toast helpers name their instance after the factory method that creates it. The picture download has a `url1` sitting next to `url`, and the two-digit-year getter uses `format1` beside `format`. Anyone reading or reviewing these methods has to work out what each name holds. The names should describe their contents, and the behaviour of every method should stay exactly as it is.

Today the capability checks near the end of the class each set up a boolean `isS`. Each then compares the lock's `App_version` against a per-model minimum with `compareVersion(...) >= 0` and returns the result. One of them starts the flag at true and returns `!isS`. Its own comments explain the reason: a model not listed ends up false, and true means the firmware is below the required version. The others start at false and return the flag directly. The name `isS` hides all of this. The flag holds whether the lock's firmware meets the model's minimum, so I'll call it `supported` in every one of these methods.

In the negated method the rename makes the comment read more naturally. `return !supported` lines up with "true means the firmware is below the required version". I am only renaming here. The initial true, the negation and the per-model thresholds stay exactly as they are. In particular, the comment about the starting value producing false after negation for unlisted models must still hold.

I'll rename the rest the same way. The two toast paths, the logout-to-login flow and the error-code toast for 17001, 15307 and everything else, hold the `ToastCommon` in a variable named after the factory. `toastCommon` fits that instance better. In the picture download, `url1` becomes `pictureUrl`, which keeps it apart from the `url` string it is built from. `openConnection()` and the read-timeout setup stay as they are. In the year getter, `format1` becomes `formatted`. The substring of the first two characters still gives the two-digit year.

I considered going further while I'm in here. The version checks repeat the same long getter chain on every branch and could be reduced to a lookup table from model to minimum version. I'm leaving that alone. It would change structure and risk changing behaviour, such as the null guards on `getHardwareInfo()` and `getVersions()`. Two of the methods guard only `getHardwareInfo()`, not `getVersions()`, and a restructure would force a decision on that. That decision belongs in a separate change. This one stays a name-only rename, so review is trivial.

Each rename is local to its method, so no callers change. I need to make sure no other variable in these scopes is already called `supported`, `toastCommon`, `pictureUrl` or `formatted`; from the method bodies none appears to be. Related files get the same treatment. In `getCommonPrivacyStatus` the parameter `mode` becomes `model`. That also fixes the log line, which prints "model:" but used `mode`, and the SharedPreferences keys that append the value. In the notification helper, `localPackageManager` becomes `packageManager`. The stored key strings are built from the same value as before, so cached values still match what readers look up.

Since nothing should change behaviourally, tests should pin down the current outputs. For the version gates, cover each listed model just below, at, and above its threshold, plus an unlisted model. That unlisted case checks the true-start-then-negate method returns false and the others return false too. Cover a null `lockInfo` and a null `getHardwareInfo()` in each gate. For the year getter, check that a known seconds timestamp gives the right two-digit year. The toast helper can be checked by confirming each code chooses the expected message. All of these should pass unchanged before and after.